The copy, refresh and upload jobs each store their producer coroutine in a local named `individualProgress`. The value is used once, and the name hints at per-item progress tracking that the jobs do not do. The jobs should read plainly, with no change in behaviour.

In `CopyUrisJob.invoke`, I build a `VideoListCoroutine` from `uris` and `repository` and store it in `individualProgress`. I use it only once, to wrap it in `SuspendBlockFlow`, apply `flowOn(repository.dispatcher)` and collect into `ItemsCollector(scope, viewModel, 1)`. The name suggests progress reporting that nothing here does, so I want to pass the constructor call straight into `SuspendBlockFlow`. I am not adding a better-named local, because the expression is short and the comment above it already explains the dispatcher split. I keep the `repository` local, since it is used twice.

Order of evaluation stays the same. The coroutine object is still built in the caller's context, just before `SuspendBlockFlow`, and only the upstream work moves to `repository.dispatcher`. I make the same inline edit in `RefreshJob` and `UploadUrisJob` so the three jobs stay uniform. Any tests should confirm that each job still collects through `ItemsCollector` with its own index and produces the same items as before.